The annotation base class still uses the old anchor point type, the old `valueEquals` helper for gauge null checks, and the node "content" accessors. The rest of the gauge code is moving to a shared point type, operator-style equality helpers and node offsets, so this class no longer fits alongside its neighbours. It should follow the same conventions.

When there is no gauge, `computeBorderStyle` should return the empty point. The root node should take the layout's offset on update. Behaviour should otherwise stay as it is, so that annotations and images lay out the same way.

Right now `computeBorderStyle` returns `AnchorPoint.NONE` when `getGauge()` is null. It checks for null through `BaseGauge.valueEquals` and builds an `AnchorPoint` for the radial and linear branches. `rootNode_Update` builds a `DigitalNode` through `createNodeLayout`, copies its content onto the root node, sets the range from 0 to `getAdjustedAngle()`, and disables the node. The layout method further down uses the same `valueEquals` null guard right after fetching the layout attributes and the gauge.

The need comes from conventions shifting around this class. Sibling classes are moving to `opEquality`/`opInequality` for these checks. `BaseImage` now builds its `DigitalNode` from an offset and a `PointF`. Annotation is the base of `BaseImage`, so its anchor result and node wiring have to speak the same types. The most direct fit is to return `PointF` from `computeBorderStyle`, return `PointF.Empty` where `AnchorPoint.NONE` was, and switch the null guards to `BaseGauge.opEquality`. `rootNode_Update` should then copy the layout node's offset rather than its content. I could keep `AnchorPoint` and convert at the boundary. That would leave two point types for the same idea and an adapter to maintain, so I'd rather change the signature outright.

Changing the public return type means every caller of `computeBorderStyle` has to be checked. Any code comparing the result with `AnchorPoint.NONE` would silently change meaning, so those comparisons probably need to become `PointF.Empty`. Subclasses overriding this method also need their signatures updated. The Javadoc should say "empty point" and "offset" instead of the old terms. The ClassCastException behaviour for gauge kinds other than radial, linear or digital stays as documented. I'm not touching that path.

A test should pin down several things:
- With no gauge, `computeBorderStyle` returns `PointF.Empty`.
- With no gauge, the layout method returns early.
- After `rootNode_Update`, the root node's offset equals the offset of a freshly built layout.
- After `rootNode_Update`, the range runs from 0 to the adjusted angle and the node is disabled.

A radial gauge case should also confirm that the anchor still comes from the border style's metadata.